In the test host, animated scrolls never make progress. When a pager or a list scrolls smoothly, for example a swipe settling onto a page, a smooth scroll to a position, or requestRectangleOnScreen on a view, the scroll stays stuck. The host only runs the main looper and never draws, so time passes but the scroll does not. Advancing the app's clock, tapping a view, and scrolling a view into view should all carry those scrolls along as real frames would. Tests should then see views where a user would see them.

Right now advanceClock, View.tap and scrollIntoView let time pass only by calling idleFor on the shadow main looper. That runs posted runnables and timers, but animated scrolls in a ViewPager or a list are driven from computeScroll, which the framework calls during draw. Nothing is drawn in the host, so the Scroller's offset never reaches the view. scrollIntoView asks for the rectangle, and the pager or list starts a smooth scroll that never finishes. A following tap then checks a view that is still off to the side.

My fix is a small frame helper. It idles the looper for a given number of milliseconds and then walks the view tree from a root, calling computeScroll on every view and recursing into ViewGroup children. I am not forcing a real draw. That is more than we need and may run into rendering in the test environment. computeScroll is exactly the hook the scrollers advance through. advanceClock now splits the duration into 16 ms frames, and the last frame is clamped to what is left. Each frame uses the top activity's decor view, and a null root simply skips the scroll pass. It still ends with step(). tap and scrollIntoView run one 20 ms frame on rootView instead of the bare idle.

A zero or negative duration does no frames, which matches idling for nothing. A test should scroll a pager to a page with smooth scrolling, then advance the clock. It should check that the target page's view has moved into place and can be tapped. It should also check that scrollIntoView followed by tap succeeds on a list item that starts off screen.